The logout response handler tells the user-details screen how logout went using bare numbers: 41 for success, 40 for failure and 48 when the request finishes. The screen's message handler matches on the same literals. Nothing ties the two sides together, so a typo or a clash with another flow's codes would quietly break logout cleanup or leave the progress dialog open. Other handlers in the app use the same kind of bare codes. Both the sender and the receiver should refer to shared, named message codes, and logout should behave exactly as it does now.

Right now MyLogoutHandler sends one of two messages. It sends 41 when the response's "isSuccess" is the string "1", and only then clears UserLoginInfo.isLoginState. It sends 40 in every other case: a different value, a JSONException, a ClassCastException when isSuccess isn't a string, or a network failure in onFailure. Then onFinish always sends 48, so each request produces two messages. MineInnerDetailsActivity switches on those same literals. On 41 it runs the full sign-out cleanup and finishes the screen, on 40 it logs, and on 48 it dismisses the progress dialog.

The problem is that these literals are duplicated across two files with no shared definition. The codes also share a number space with other flows. The plot-judging handler uses 36–39, and 39 also appears as a collection-list code in the coupon and notice screens. A literal gives no hint of which meaning applies. That is why I want named entries in the shared Constants class, which other handlers already use for codes such as MSG_WECHAT_NO_EXIST and LOAD_DATA_FAILED. I'm adding LOGOUT_SUCCESS, LOGOUT_FAILED and LOGOUT_FINISH rather than a private enum or constants local to the handler, because the receiver lives in a different package and matches on these codes in switch statements. Those entries have to be compile-time int constants so they stay valid case labels.

Sender and receiver must switch together. If only one side moves to the constants and a constant's value differs from the old literal, the activity would stop recognising the message. I'll make the three constants distinct from each other, and I need to check them against the other codes this handler's receiver switches on. I'm also updating the class and onFinish comments so they name the constants instead of numbers. In the same pass I'm converting the sibling handlers and receivers that still use literals: the login action listener, the plot judging handler, the notice listener, and the QR, coupon and system-notice screens.

The behaviour a test should pin down is unchanged. A "1" response yields the success code followed by the finish code, and clears the login flag. A "0", a missing key or a non-string isSuccess yields the failure code followed by the finish code, and leaves the login flag set. onFailure likewise yields failure then finish. The finish code is what dismisses the dialog.